The settings screen is hard to read. Local names say little or actively mislead. Both clear-data confirmations store their preferences in a variable called `s`. A `SharedPreferences` object is named `getSharedPreferences`, the same as the method that returns it. An `Editor` is named `sharedPreferences`. The dialog callback's button argument is just `i`. Some calls pass a bare `0` where the mode constant is meant, and some register listeners through `SettingsActivity.this` at the activity level. I'd like this tidied so each name says what it holds, with no change to how the screen behaves.

The activity has two click handlers, one for clearing bookmarks and one for clearing history. Each fetches a preferences file, "PREFERENCES_BOOKMARK" or "PREFERENCES_HISTORY", into a final local named `s`. Each then captures `s` in the positive-button listener of an AlertDialog and calls `edit().clear().apply()` on it. Both fetches pass the literal `0` as the mode. In the colour setup, the preferences object for `Change_Color` is held in a variable named `getSharedPreferences`, which shadows the method name in a confusing way. The stored value is read into `back_code`. In `savePullToRefresh` an `Editor` is called `sharedPreferences`, which suggests the wrong type. The `DialogInterface.OnClickListener.onClick` override takes its button as `i`.

None of this is a bug. It is naming that makes the reader stop and check types. For the clear handlers I am renaming `s` to `bookmarks` and `history`, since the two anonymous blocks otherwise look identical except for their strings. I am also replacing `0` with `MODE_PRIVATE`. `MODE_PRIVATE` is the constant whose value is 0, so the mode stays the same and the intent becomes explicit. It also matches the other `getSharedPreferences` calls in the file, which already pass `MODE_PRIVATE`.

In the colour block, the variable becomes `colorPreferences` and the value becomes `backColor`, in camelCase to match the rest of the Java. The comment above the check says that 1 is the "nothing saved" default and that a stored colour equal to 1 would be treated as unset. That is existing behaviour. I am keeping the `!= 1` comparison, the default of 1 passed to `getInt`, and the key "back_color_code" exactly as they are, so anything written earlier still reads back the same way. The Editor in `savePullToRefresh` becomes `editor`, and the key `pullToRefreshShP` and the `apply()` call stay put. The dialog parameter becomes `which`, the conventional name for the button index, and it is still compared against `DialogInterface.BUTTON_POSITIVE`.

For the share and rate buttons, `setOnClickListener(SettingsActivity.this)` becomes `setOnClickListener(this)`. At that point we are in the activity's own method, not inside an anonymous class, so `this` already refers to the activity. The qualified form is only required inside the anonymous listeners. There, `SettingsActivity.this` must stay for the AlertDialog.Builder and the Toast calls, because a bare `this` would mean the listener. I am leaving those alone. I also want to confirm which `setOnClickListener` overload gets picked, which depends on which listener interfaces the activity implements. Since `this` and `SettingsActivity.this` have the same static type, overload resolution cannot change.

I considered going further, for example pulling the two near-identical clear-confirmation dialogs into a shared helper, or renaming fields such as `Change_Color` and `Shared_Prefs`. I am holding back on both. The helper is a structural change rather than a rename. The fields may be referenced from other classes, and I'd rather not touch those here. Every rename in this pass is confined to a local or a parameter, so nothing outside this file can depend on the old names.

Because behaviour should stay identical, a test should pin down what is observable. Confirming the bookmark dialog empties "PREFERENCES_BOOKMARK", and confirming the history dialog empties "PREFERENCES_HISTORY", each without touching the other. A stored back colour still tints the ad holder and the status bar, and the default still falls back to `colorPrimary`. Toggling pull-to-refresh still persists under the same key. The share and rate buttons still reach the activity's click handler.